When the Flutter mall page asks the native side whether to show the store (the "requestEnableShowStore" message), the answer currently follows the ad rule, not the rule used for the store tab. On a phone with a Chinese locale and cached ad info that targets the user, the mall shows the store even where the store tab is hidden. The mall's answer should match the store tab's decision, so store visibility stays consistent across the app.

The mall channel's handler in FlutterMessage, under case 2, computes isEnable by calling ADModel.showStoreItem with the app context. It puts the result into the reply map along with the serial. That is the ad-driven rule. With a Chinese default locale and cached ad info whose target flag is true, it would say to show the store. The store tab, meanwhile, is decided by NaviTabUtil.shouldShowStoreTab. The other YouZan store entries probably ask that rule with true. So the mall is the odd one out, and the two can disagree.

I want one place that answers "is the store enabled". I'll add a small static helper on SqlStringUtil, isStoreEnabled(boolean isZenlavexStore), that delegates to NaviTabUtil.shouldShowStoreTab. The mall case calls it with true, like the other store entries. Calling NaviTabUtil directly from FlutterMessage would also work. A named helper, though, documents that this is the shared store rule, and later callers have an obvious thing to reach for. I'm not changing ADModel, because other ad-related code may still depend on it.

The test pins down exactly the divergent case. It sets the default locale to simplified Chinese and saves ADCache info with "target":true for the current user, which is where the ad rule would say yes. It then sends requestEnableShowStore with serial 10 on the "mall" channel. It asserts that a reply arrives and that message.data.isShow is FALSE, because the store tab isn't shown in that setup. The locale is restored in a finally block so other tests aren't affected.